The legend and tree in StackBarTree pass bare numbers to SWT calls: 128 for the legend's vertical alignment and 36 for the "source file available" color. Readers cannot tell what these mean, and they are easy to break. They should be written as SWT's named values, with the same look on screen.

Right now the legend composite gets a GridData with SWT.RIGHT horizontally and a literal 128 vertically. The "Blue text = source file available" CLabel and tree items whose data reports isCanOpenSourceFile() get Display.getDefault().getSystemColor(36). The code runs, but the numbers hide what is meant: a top-aligned legend and the system link color. A reader has to look the values up, and a wrong digit would pass review without anyone noticing. I replace them with SWT.TOP and SWT.COLOR_LINK_FOREGROUND. I expect these to equal 128 and 36, so layout and color should not change. I will confirm that against the SWT version we build with.

The same cleanup fits nearby code that passes -1 as a GridData height hint or 0 as a MenuItem style. There I use SWT.DEFAULT and SWT.NONE. There is no new logic to test. A quick visual check should be enough: the legend still sits top-right, and source-linked rows and the legend label still show link-colored text.